The account profile code in AccountApi calls helpers under unclear names: a `$default`-suffixed copy on IdProfile, and a one-letter `a(...)` for attaching the success handler to the profile-update request. This makes the local profile update and the request chain hard to read and maintain. The calls should use readable, intention-revealing names. Behaviour must stay exactly the same.

Today, when a profile change is applied locally, AccountApi builds a new IdProfile through `IdProfile.copy$default`. It passes the effective profile, the new name and avatar image, the forced-offline value and the block-incoming-friend-requests value, with nulls for untouched fields and a mask argument of 1653. It then hands the result to `accountHolder.withLocal`. On the network side, the request is wrapped with ResponseWithWarningsHandler and AccountWithFriendsFactory, and `ProfileUpdateResultHandler` is attached through a method named just `a`, before `fail` attaches `ProfileUpdateErrorHandler`. The names `copy$default` and `a` hide what they do, and `a` sits oddly next to the clearly named `fail`.

I will call `IdProfile.copy` with the same arguments, including the 1653 mask, and attach the result handler with `success`, which pairs naturally with `fail`. This assumes the other files define `IdProfile.copy` with the same signature and semantics, and give the promise/request type a `success` method that behaves exactly like `a`. I still need to check both, and to find every other caller of the old names. A test should confirm that a profile update still puts the merged name, avatar and flags into the local holder, and that the success and failure handlers still fire as before.